The progress screen's binding class exposes its views under names that don't match how the screen's views are identified elsewhere. Names like positiveButton, textButton, imageViewGreenCircle and textViewHeadline make code that drives the progress dialog confusing to read. It is also easy to pick the wrong view, because several views share a type. The close and retry buttons, the completed and error icons, the progress indicator, and the cancel, message and title texts should each be reachable under a name that matches its view. Sibling bindings need the same alignment so the code reads consistently.

Today ProgressBinding stores nine views in public final fields set from a positional constructor. The arguments arrive in this order: two Buttons, then a Group (group2, accepted but never stored), then three ImageViews, a CircularProgressIndicator, and three TextViews. The field names describe roles or appearance, such as positiveButton, imageViewBackground and textViewProgress, rather than the views' actual identities. Anyone wiring up the close button or the error icon has to guess which generic name maps to which view. With two Buttons and three ImageViews or TextViews of the same type, a wrong guess still compiles.

I want to rename each field and its matching constructor parameter in place. positiveButton becomes btnClose and textButton becomes btnRetry. imageViewBackground, imageViewGreenCircle and imageViewIcon become imageViewClose, imgCompleted and imgError. circularProgressIndicator becomes progressIndicator. textViewDescription, textViewHeadline and textViewProgress become tvCancel, tvMessage and tvTitle. The key constraint is keeping the parameter order exactly as it is. Whatever constructs this class passes views by position, probably a generated subclass or the inflate and bind helpers. Reordering same-typed parameters would silently bind the wrong view. Adding alias fields alongside the old ones would keep old call sites compiling, but it would leave two names per view, which is the ambiguity I'm trying to remove. group2 stays unstored, and DEFAULT_VALUE and the static initializer are untouched.

Every reference to the old field names has to move to the new ones. That includes code that sets button listeners, toggles the completed and error icons, and updates the title and message text. Those call sites still need a look across the project. I'm doing the same kind of renaming in TransactionsBinding, RestoreAccountBinding, MainBinding and AbstractAddressBookBinding, again keeping their parameter positions. A test should construct ProgressBinding with distinct view instances in each slot. It should assert that every renamed field holds the instance from its own position, especially among the same-typed Buttons, ImageViews and TextViews.